Every response callback gets the parsed server reply typed as RequestParams. That is the name of an outgoing-request builder, so it misstates what the object is. The reply should be typed as a plain JSON object, so callback code says what it actually receives.

Today ResponseCallback.onResponse takes a RequestParams. By its Javadoc it gets null on any failure and never an error object. UpdateCheckCallback and the other callbacks only null-check it and read fields from it, as RegisterResultCallback does with getString("sid"). So the parameter is really a decoded JSON reply, not request parameters. Reusing the request-side type for responses blurs the two directions and makes the callbacks misleading to read. I'm retyping the parameter to JsonObject in the json package rather than adding an adapter or a second callback interface. The object is already used as generic JSON, so a rename keeps behaviour the same and avoids two parallel types.

The interface change forces every implementer to change too: UpdateCheckCallback, CrashCallback, the comment, like, user and session callbacks, and probably others elsewhere. JsonObject has to keep the accessors these callbacks call, such as getString. HttpClient and whatever builds the reply still need a look so they pass a JsonObject. Null-on-failure stays the contract. Tests should pin that a null response still records nothing here, and that a non-null reply is still handled the same way.